The base DAO exposes its write methods as `insert2` and `update2`. The "2" suffix is unclear and awkward for callers. These should be the plain `insert` and `update` that subclasses and callers expect, so the API reads naturally. Behaviour should stay as it is.

In `BaseDao`, `insert2` writes a record through `insertOrThrow` and returns its id. `update2` matches on the `_id` value from `toContentValues` and throws if no row matches. `save` chooses between them by checking `exists(id)`. The logic is fine; only the names are off. The numeric suffix says nothing, and it probably survives from an older pair of methods that no longer exist. I'm renaming both to `insert` and `update` and pointing `save` at the new names. I'm not adding deprecated wrappers, because keeping the old names alive would just carry the confusion forward.

Other parts of the project probably call `insert2` or `update2`, or subclasses override them. Each of those has to be renamed too, or it will fail to compile. I also need to check that no subclass already declares its own `insert(Type)` or `update(Type)` with a different contract, because that would now silently override the base behaviour. Existing tests should only need the name change, and `save` should still insert when there is no `_id` and update when the row exists.